The notifyListeners method in ListenerRegistry is hard to read. Its parameter is called "event" although it is an action run on each listener, and its loop carries redundant raw-type casts and vague names like executor2 and object. Clean it up so the intent is plain and maintenance is easier, without changing behaviour.

At present notifyListeners takes a ListenerAction named "event", walks the entry set of the listeners map with an explicit iterator, and for each entry posts a new EventNotifier to that entry's executor. The iterator is wrapped in a pointless parenthesised expression and cast to the raw Iterator type for hasNext(). Each next() result is cast back to the Map.Entry type it already has. The locals are named executor2 and object. None of this affects what runs. It only hides the fact that each listener gets its own task, posted under the lock and executed later.

I am renaming the parameter to "action" and updating the javadoc to match. I am also dropping the casts and naming the locals executor and listener. I keep the iterator loop form rather than rewriting it as an enhanced for, so the edit stays tight and obviously behaviour-neutral. Ordering, synchronization and the one-task-per-listener posting stay as they are. Existing tests around notification should pass unchanged. Callers pass the argument positionally, so the parameter rename should not break them, though the other changed files still need a look for matching renames.